The shared click listener behind the editor's find/replace bar and the tag picker is out of step with how the edit screen's views are now organised. It still reaches the editor text, the replacement field and the match counter through the old bindings and names. Since the base edit activity's `binding` now refers to the drawer screen, it can pick up the wrong views, for example the note title instead of the replacement text. It also imports the markdown parser from its old location. Stepping through matches, replacing a match and adding a tag should each work against the correct field again.

This listener switches on an action index. Case 0 recomputes the highlighted content and writes it into `owner.contentBinding.searchInput`. It then sets `owner.binding.countText` to "position/count" and scrolls to the match. Case 1 reads the replacement from `owner.binding.replaceInput` and returns early if that text is empty or if there are no matches. Otherwise it rebuilds the text with the chosen match replaced, stores it and writes it back to the content field. It recounts with `MarkdownParser.countOccurrences`, re-highlights, shows 0/0 when nothing is left, and updates the same counter. The default branch reads a tag name from `binding.inputField`, clears that field, then either selects an existing tag or creates one through `tagDao` and refreshes the adapter.

The problem comes from the edit activities' view layout. `BaseEditActivity` now has a public `binding` of type `MainDrawerBinding`, and its doc comment says the title lives in `replaceInput` and the content in `searchInput`. So `owner.binding.replaceInput` would now read the note title rather than the replacement text, and `owner.binding.countText` no longer refers to the find/replace counter. The find/replace bar's own views belong on `owner.replaceBinding`, so the counter and the replacement field should come from there. The editor text field on `contentBinding` is `contentInput`, not `searchInput`. The tag entry field on this listener's own `binding` is called `appsConfig`. That name is unclear, but it is the field the tag dialog exposes, so I use it as it is. The parser now sits inside `MarkdownUtils`, so the import has to become `app.common.MarkdownUtils.MarkdownParser`. Other files are moving imports the same way.

One option is to keep the old names through compatibility getters on the activity. I would rather not. That would hide the fact that `binding` now means the drawer, and it would invite the same title/replacement mix-up again. Pointing each access directly at the binding that owns the view is clearer. The logic itself stays as it is: the regex compilation of the keyword, the counting, the early returns and the tag lookup are all untouched. Only the view and import targets change.

The edge cases worth checking are the ones that depend on which view is read. An empty replacement should still do nothing, and that holds only if the empty check reads the replace bar's field and not the title. With zero matches, case 1 should still return before touching the content. After a replace that removes the last occurrence, the counter on the replace bar should read 0/0. In the tag branch, the input is cleared on every path, including the empty case, and that has to keep working on the renamed field. I still need to confirm that every activity using this listener sets `replaceBinding` and `contentBinding`, because a null there would now fail on the first click.

A test should open the replace bar on content with several matches, step through them, and assert that the content field is updated and the counter shows position/count. It should then enter replacement text, replace, and check that the note title is unchanged, the content holds the replacement, and the count has been recomputed. An empty replacement should be a no-op. Adding a tag by name should select or create it and leave the tag input empty.